The map-controls job test checks that changing the collector type (places, house numbers, or both) updates the stored preference, the add buttons and the map layers. It never checks the icons. The status button should show the icon for the chosen type, and the maps button should show the places icon once places is picked. A regression there would go unnoticed. The test also sets up Picasso's content provider by hand, which looks like leftover setup it may no longer need. The test should cover the icons and drop any setup that isn't needed.

The test logs in, opens MainActivity, and taps btn_change_collector_status. It then picks btn_places_type, btn_house_number_type and finally btn_general_type in the dialog. After each pick it checks the collector_status preference ("poi", "pa", "poi and pa"), the visibility of btn_add_poi and btn_add_pa, the poi-id and pa-id layers on the map style, and the collectorStatus value on the backend. It never looks at what the buttons display, yet the icon is what the user actually sees change. So the need is extra assertions, not a behaviour fix.

I want to compare resource IDs rather than drawables. Robolectric's shadow of a Drawable records the resource it was created from, through getCreatedFromResId. I'll add a small helper next to visibility(id). It finds the view, casts it to ImageView, takes getDrawable(), and returns the shadow's created-from ID. The assertions then read cleanly: ic_places_collector on the status button and ic_maps_places on btn_maps after choosing places, ic_address_collector after house numbers, and ic_general after the combined type. Comparing pixels or tint would be fragile. The resource ID states the intent exactly. One catch: the cast assumes these buttons are ImageViews (or subclasses), and the app has to set the icon with a resource-based call so the shadow can trace it. Both still need a check in the layout and activity code. I'm only asserting btn_maps in the places case, because that is the one I'm sure about.

The setUp method calls Robolectric.setupContentProvider(PicassoProvider.class). That is only needed if something in these screens still loads images through Picasso's provider-based singleton. With the other test changes going in around it, it probably isn't. I'll remove the call and its import, and if any test here starts failing without it, that tells me the dependency is still live. ImageView is the only new import.

The new assertions go immediately after each preference check, so each state is verified where it is set. The test should pin the icon for all three collector types, and it should show that the maps button follows the places choice. That way, if the icon switching in the main screen is reordered or dropped, this test fails rather than only a visual review catching it.